The model class for rows of the user's own event list is called EventInfo2. That name says nothing about its role and is easy to confuse with EventInfo. It should get a name that states it is the user's own event. Every user, including the event hall tests, should keep compiling and behaving as before.

Right now the class for the user's own event rows is named EventInfo2. Its doc comment says it is an event of the user's own list, and its field names are the JSON keys. It is cast or deserialized in several places: HomeWdsjAdapter, MyEventDetailActivity (through getSerializable), ListResponseHandler (Gson fromJson), and the mine helper in EventHallJobsTest, which casts home.eventItems entries to read getId. The "2" suffix hides how it differs from EventInfo. A rename to MyEventInfo fixes that without touching fields, so Gson mapping by JSON key stays the same.

I'm renaming rather than merging it into EventInfo, because the two probably hold different JSON shapes. The rename has to be applied everywhere, since the casts that still name EventInfo2 would no longer compile. The test helper needs its import and cast updated. It should still find items by id across eventItems. serialVersionUID stays at 1L, but the class name written into the serialized form changes.